The ad listeners build and log their messages through TextHelper, but the same prefix-builder is reached under two different names. The MAX banner listener and the native ad code use newBuilder, while the AdMob and Ad Manager banner listeners and the interstitial loading code use startBuilder. The ad-event logging helper's name also no longer matches the rest of the helper's naming. I want every listener to call one consistently named builder and logging helper, so the call sites read alike and are easy to search. Log text, tracking and fallback behaviour must stay exactly as they are.

In the MAX banner listener, onAdLoaded, onAdDisplayed and onAdHidden each log through TextHelper.logAdMessage. Each passes AdsName.AD_MAX, a builder started with TextHelper.newBuilder("banner "), an event suffix such as " onAdLoaded", and the label "message". onAdLoadFailed first asks the fallback loader for a banner. It then builds its message with newBuilder("banner "), appends the AD_MAX value, " onAdLoadFailed," and the error message (or null when the error is null), and checks the result with Intrinsics.e. Elsewhere, the AdMob and Ad Manager banner listeners and the interstitial continuation call TextHelper.startBuilder for what is plainly the same kind of prefixed builder. That gives two names for one job.

I want to settle on a single name for the builder, newBuilderFrom, and rename the logging call to logAdsName. I could leave one old name as an alias that forwards to the other. That keeps the split alive and invites new code to pick either name, so I'll change the call sites directly and leave TextHelper with only the new names. This should be purely a rename. The prefix "banner ", the event suffixes, the "message" label, the null handling for the error, and the order of tracking, fallback loading and logging all stay as they are.

The work reaches beyond this listener. Every caller of newBuilder or startBuilder has to move over, including the native Ad Manager failure path, the AdMob and Ad Manager banner listeners, the banner loader's showAds log and the interstitial continuation. The TextHelper definitions have to change to match. A project-wide search for the old names, and for logAdMessage, probably turns up more callers, and the build will flag any I miss. I still need to check whether anything refers to these helpers by name outside ordinary Java calls.

Beyond a clean compile, a test should pin down the exact text. For a failed load it should be "banner " followed by the AD_MAX value, " onAdLoadFailed," and the error's message, with "null" appended when the error is null. It should also confirm that loaded, displayed and hidden still log with the same suffixes. Finally, the tracking calls and the fallback load should still happen in the same order as before.